The canvas tools clear and read the selection through one overloaded "add to selection" call, where passing a null cast to Atom, Bond or Renderable decides which slot is emptied, plus several overlapping getters for the active object. This is easy to get wrong and hard to read. I want each selection slot set and read explicitly by name, with tool behaviour unchanged.

In the select tool, `selectAtPoint` picks up the active object with `getActive()`, and after deleting an atom, bond or annotation it clears that slot with `addToSelection((Renderable) null)`. Which slot gets cleared depends only on the static type of the null cast. A wrong or missing cast silently empties a different slot, or fails to compile as ambiguous. The other tools have the same pattern with `(Atom) null` and `(Bond) null` for the provisional atom and bond. `getActive()` and `getCurrent()` are probably two names for the same slot, since both are being moved onto one accessor. `getHover()` returns the provisional atom.

I am replacing these with one setter and one getter per slot: `setSelectedRing`/`getSelectedRing` for the active renderable and `setSelectedAtom`/`getSelectedAtom` for the provisional atom, with `setSelectedBond` alongside. A single generic setter that dispatches on runtime type is not an option, because a null carries no runtime type. The name "ring" is unclear for a slot that can hold an atom, bond or annotation, but that is the slot the other tools now read. The select tool, `EdgeDrawTool`, `VertexLabelTool` and `CanvasToolBase` all have to move together, as does the selection class itself. Tests should check that deleting through `selectAtPoint` leaves the active slot null. They should also check that clearing the atom slot leaves the bond slot alone and the reverse.